The serializer's null checks on its decoder, encoder and value arguments go through the opaque helper fw.c_2.i. Readers of the code can't tell what that call does. These checks should use the standard Kotlin runtime null-parameter check, matching the other classes, so their intent is obvious.

SeriesEpisodeMediaFileSerializer guards three arguments before doing any work. In c it checks decoder, and in d it checks encoder and the cast Mediafile value. Each guard calls fw.c_2.i with the parameter name. The name fw.c_2.i is unclear, but the call pattern and the string labels show it is a non-null parameter assertion. I'm switching these to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The same swap is going into many sibling classes, so the codebase converges on one recognizable check. I don't want to drop the checks or inline my own null test, because the goal is clarity, not a change in behaviour.

The labels "decoder", "encoder" and "value" stay exactly the same. I also leave the cast of obj to Mediafile ahead of the check. I still need to confirm that the Kotlin stdlib is on the classpath here. I should also see whether fw.c_2.i has remaining callers or can be removed later. A test should pin down that passing null still throws before descriptor or the codec is touched, and that the message names the parameter.